The quick-action popup misbehaves when it is shown more than once or near screen edges. Reopening it stacks duplicate items in the tracks list. When it opens above its anchor, its scroll area is still cut down as if it ran off the bottom. The open and close animation also comes from the wrong side. Each showing should list its items once, keep its full height when drawn above, and animate from the side where the anchor is.

addItems fills tracksContainer for the current style but never clears it first. If the popup is rebuilt on the same instance, the old views stay and the new ones are appended after them. Clearing the container at the start of addItems makes each build start empty. In show, the scroll area is shrunk whenever height plus anchorRect.bottom plus a 5% gap exceeds screenHeight. That math assumes the popup sits below the anchor, using offset_y from anchorRect.bottom. When above is true, the popup is placed over the anchor, so this shrinking is wrong and should only apply when not above.

applyAnimationStyle currently gets margin, which the comment says is the arrow offset, not a screen position. So the left, right or centre animation choice rarely matches where the popup actually is. Passing anchorRect.centerX() gives it a real screen coordinate to compare against screenWidth. Tests should cover: repeated shows produce no duplicate items; an above popup near the bottom keeps its measured height; and anchors at the left, middle and right each pick the matching animation.